The pager adapter that serves fragments from a list extends a class with an unclear short name, and its methods are `a`/`b`. Readers cannot tell what the code does, and it is hard to build against the support library's documented API. It should read as a normal fragment pager adapter.

Today the adapter extends `t` and takes an `n` as its manager. It overrides `a(Object)`, which only passes through to super, plus `a(int)`, which casts the list entry at that index to Fragment, and `b()`, which returns the list size. From that behaviour these are getItemPosition, getItem and getCount of FragmentPagerAdapter, and `n` is FragmentManager. I'll switch to the documented support-library names: FragmentManager, FragmentPagerAdapter, getItemPosition, getItem and getCount. Each body stays the same, and so does the null-list caveat. The class doc mentions `b()` by name, so it has to say getCount() now. I could drop the do-nothing getItemPosition override, but keeping it leaves the behaviour obviously unchanged.

The same renaming is needed wherever other adapters subclass these support classes. GuidePagerAdapter moves from `ae` to PagerAdapter, and any caller passing an `n` probably needs a look. With @Override on every method, the compiler checks each name against the real superclass. A test should show a ViewPager using this adapter reports the list size and returns the fragment at each index. The home list tests that run through MainActivity probably cover that already.